The Drive sync code is hard to read and risky to change. The upload service and its collaborators refer to the Google Drive client, folders and scopes through single-letter names such as `j`, `g`, `Drive.b` and `DriveId.b()`. Nobody can tell at a glance which object is a resource client, which is a folder, or which scope is being requested. I want this code to use the Drive library's normal, descriptive names everywhere it touches Drive. Behaviour must stay exactly the same, so that the periodic backup and image upload and the restore screen keep working.

Right now `UpdateCheckerService` keeps its Drive client in a field typed `j` and the Monito folder in a field typed `g`. Its sync callbacks, such as `onMonitoFolderFound`, `onBackupsFolderCreated` and `onImagesFolderChecked`, all take a `g`. In the scheduled task it builds the client with `com.google.android.gms.drive.Drive.b(this, signInAccount)`, and it turns a found folder id into a folder with `monitoFolderDriveId.b()`. The logic itself is fine: the single sync guarded by the static `syncRunning` AtomicBoolean, and the `RESULT_RESCHEDULE` when the scopes are missing. The trouble is that none of these names say what they are.

What makes this more than cosmetic is that the same letters mean different things. `Drive.b` is a scope constant in `hasDriveScopes` and in the sign-in options, but `Drive.b(...)` is a client factory in this service. `DriveBackupFragment` gets what should be the same kind of client through `Drive.a(...)`. `GDriveBackupManager.startSync` calls `Drive.a(...).a()` to request a sync. So I cannot map names by letter. For each call I have to work out its role from how the result is used. The service's client goes to `startUpdateCheck` and on into the manager's folder queries, so it is a `DriveResourceClient` from `getDriveResourceClient`. `g` is a `DriveFolder`, and `DriveId.b()` is `asDriveFolder()`. The two constants are `SCOPE_FILE` and `SCOPE_APPFOLDER`.

I'll import `Drive`, `DriveFolder` and `DriveResourceClient` and use the short names. Fully qualifying every use, the way some call sites do today, is noisier and gains nothing. I'll leave the helpers I don't touch here as they are.

Because `startUpdateCheck` is public and takes the client, and the folder type crosses into `GDriveBackupManager`, the rename has to land everywhere at once. That covers the manager's `checkMonitoFolder`, `startSync`, `hasDriveScopes` and its query builders (`Query.Builder`, `Filters.eq`, `SearchableField`). It also covers `DriveBackupFragment`'s field, sign-in scopes and `asDriveFolder` calls, and the Robolectric tests that sign in with the scope constants. Anything else that still uses the short forms needs a look before this compiles cleanly. One edge case worries me: if a letter was mapped to the wrong method, it may still compile but quietly change behaviour, for example by requesting the wrong scope.

The existing `RestoreBackupTest` cases are what should pin this down, with only their scope constants renamed. Signing in with both scopes must let `hasDriveScopes` pass and the restore list show "broken", "good" and "notes" in modified order. Scheduling the periodic upload must still report success, and running it must still end cleanly when the local folders are gone. I'd also like a case where only one scope is granted, to confirm that the scheduled task still reschedules rather than starting a sync. That guards directly against a swapped scope constant.